The broadcast commands /bc and /wbc send out only the first word of a message, so "/bc Server restarts soon" reaches everyone as just "Server". Also, after a broadcast, a heal or a feed (for yourself or for a named player), the sender also gets the command's usage line as if they had typed it wrong. The whole message should be broadcast, and commands that work should stay quiet. The usage hint should still appear when /bc or /wbc is sent with no message, because there it is actually useful.

The broadcast branches in onCommand build their line from args[0] only. The argument array holds the message already split into words, so every word after the first is dropped. After the broadcast, nothing returns, so control falls through to the final return false. A false return from onCommand makes the server print the usage text from the plugin's command definition, so a successful /bc or /wbc shows up for the sender as a misuse.

Heal and feed have the same issue in two places. The self branch sends the confirmation, heals or feeds the player, and then falls through. The separate args.length >= 1 block after it does not run because args is empty, so control again reaches return false. The named-player branches end with an explicit return false after they succeed. In all four cases the action works but the sender still sees the usage line.

For the message text I will use String.join(" ", args) so the words are put back together with single spaces. I could instead keep args[0] and tell users to quote their message, but that is not how these commands are meant to be used, and joining is simpler. One detail: spacing inside the message probably gets normalised by the argument split before the plugin sees it. That is acceptable for a broadcast. The ChatColor prefix still applies to the start of the joined text, and since the color carries on to the end of the line, the whole message keeps the same look.

For the return values, each successful path will return true right after it does its work: the two broadcasts, self-heal, self-feed, and the two named-player branches. I am not changing the final return false. It still covers non-player senders, non-op players and unmatched names, and it also covers an empty /bc or /wbc. In that empty case the hint message followed by the usage line is what we want. I will reword the comment above the final return so it says an empty broadcast ends up there, not a broadcast that ran. The comment about the separate if after self-heal becomes less important once self-heal returns early, but the logic is still correct. The game mode branches and the not-found paths for named players I leave alone; whether they print usage is their own behavior and probably still needs a look elsewhere.

One edge case: the self-heal and self-feed branches seem to have an earlier exit before the confirmation message, probably for a player who is already full. The new return true goes after setHealth or setFoodLevel, so it does not affect that exit. A test should check that both the self and named cases report only the lines they are meant to, with no usage line afterwards.

The tests should pin down these points. A multi-word /bc and /wbc reaches every player and the console as the full sentence, with exactly one line each. Heal and feed, for yourself and for another player, set health and food to 20 and produce only their confirmation lines. An empty /bc or /wbc gives the hint followed by the usage line, and nothing reaches the other players or the console.